The list visibility binding cannot be driven by the generic data-binding mechanism. When its expanded variable is assigned by id, for example from an include or from generic code, nothing happens. It should accept that variable by id, apply it, and report whether the id was recognised.

Right now ListVisibilityBinding only exposes its typed setter, setExpanded. Generic callers that go through setVariable(int, Object) fall through to whatever the superclass does, so expanded is probably never applied that way. As a result the footer text visibility, which executeBindings updates under the 0x3 dirty flags, does not react. Sibling bindings such as RideListBinding, ShimmerCardBinding and ActionRowBinding are getting the same override, so this is a pattern being filled in across the bindings, not a one-off.

I'm overriding setVariable so that it dispatches id 181 to setExpanded, returns true for that id, and returns false for any other id. The override follows the generated convention, so callers can tell whether the variable was consumed. I need to import androidx.annotation.Nullable for the parameter. One edge case: I'm unboxing to a primitive boolean, so a null value will throw. That matches RideListBinding and ActionRowBinding, though ShimmerCardBinding and CardSizeBinding cast to Boolean instead. A test should check that id 181 with true or false returns true and updates the footer visibility, and that any other id returns false.